Across the app's activities and view holders, view lookups still wrap every findViewById call in an explicit cast like (TextView) or (ImageView). These casts are redundant noise that the IDE flags as warnings. Clean them up so the code is tidier and the warnings go away, with no behaviour change.

In GemSuccessActivity's onCreate, the five lookups for the gem name, value, date, icon and earnStatusID fields each cast the result of findViewById to TextView or ImageView. With a recent enough compile SDK, findViewById is probably declared generic and infers its return type from the assignment target, so the casts only repeat what the field types already say. I'll simply drop them and assign directly. I won't add a view-binding setup or new helpers, because that would be a much larger change than removing warnings calls for.

The same pattern appears elsewhere, so I'll apply it consistently: CoinSuccessActivity, GemCatchViewHolder, EarningHistoryViewHolder, AfterViolation, ItemListActivity, WebViewActivity and EmergencyContactActivity. One edge case is a field whose declared type doesn't match the actual view in the layout. Before, the mismatch surfaced as a cast failure at this line. Now it still surfaces as a cast failure at this line, from the cast the compiler inserts, so behaviour is effectively unchanged. A build plus launching each screen is enough to confirm that nothing regressed.